The coin purchase screen works, but its code is harder to read than it should be. Window setup in onCreate uses raw numbers for the window feature and flags, and the cancel button passes a bare 0 as its result. These values are explained only by comments that can drift away from the code. The list item has an accessor with an unclear numeric suffix, and the adapter uses a generic local name for the position label. Please make this code self-describing without changing how the screen looks or behaves, so it is easier to maintain.

Right now onCreate calls requestWindowFeature(1), sets layoutParams.flags to 2, and calls getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE, 2 is FLAG_DIM_BEHIND and 1024 is FLAG_FULLSCREEN. The cancel listener calls setResult(0), and another comment says that 0 is RESULT_CANCELED. In the list item class, the position accessor is named getPosition2, and in getView the position label is held in a local called textView2. None of this is broken. It is just opaque: a reader has to trust the comments to learn what the numbers mean.

My fix is to use the framework constants directly. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, WindowManager.LayoutParams.FLAG_FULLSCREEN, and the inherited RESULT_CANCELED. Once the names are in the code, the comments that translate the numbers are redundant, so I remove them. I keep the part of the onCreate comment that explains ordering, because requestWindowFeature throws once content is set, and that rationale still matters. I also considered defining local constants to hold the same values. That would only duplicate what the framework already names, so the real constants are better. Window needs a new import; WindowManager is already imported.

For the accessor, I rename getPosition2 to getPosition and textView2 to positionText. The item class's other accessors, getName and isChecked, have no suffix, so getPosition matches them. The class is an inner class and I am not changing what it extends. Still, I should confirm that it doesn't inherit a getPosition that this name would clash with or override by accident. I also need to find every caller of getPosition2 in the project. Within this file, the only one I know of is the adapter's setText call.

Behaviour should be identical, because each constant has exactly the value it replaces. A quick manual check is enough to confirm that. The dialog-like screen should still show no title bar, run fullscreen and dim at 0.5. Cancel should still return a cancelled result and dismiss. Each row should still show its position number, with checked and purchased styling unchanged.